When a login attempt fails because the connection fails, or because the username lookup finds no match, the screen stays stuck on the in-progress view and the login form never comes back. The user has no way to retry. After either failure the form and logo should show again.

When the handler gets message 12, it only shows the connection-failure toast. `layout1` stays visible and `layout2` and `logo` stay hidden, so the user is left on what is probably the waiting view. In the lookup callback, message 10 is sent with the username only when the result check passes. Otherwise nothing happens, and the screen hangs the same way. I'll make case 12 hide `layout1` and show `layout2` and `logo` before the toast. In the callback I'll add an else branch that sends message 3. As far as I can tell, 3 already brings the form back, but I still need to confirm what case 3 does.

I won't reuse 12 for the lookup failure, because that would show a "connection failed" toast when the connection actually worked. A test should cover both paths. After a simulated connection failure, the form and logo should be visible with the toast shown. After an empty lookup result, the form should be visible and message 10 should not be sent.